In the forgot-password dialog, the value typed into the verification-code field is stored in a field called `newPassword`, and the method that reads it is called `submitNewPassword`. The value is really a verification code: it goes to the phone-verification call and is later passed as the code argument when the reset is submitted. The names suggest a password is being handled, which makes the reset flow confusing and easy to misuse. The code-step state should carry names that match what it holds. The reset and verification behaviour must not change, and the doc comments should agree with the new names.

Today the dialog keeps a `newPassword` field. `submitNewPassword` fills it from `getNewPassword()` when the code step's next button is clicked. In reset mode it then calls `presenter.verifyPhone(phone, newPassword)`. Later, `submit()` in TYPE_RESET_PASSWORD mode calls `presenter.bindPhoneWithCode(account, getAccount(), phone, newPassword, "")`. In that call the actual new password comes from `getAccount()`, because the account field holds the typed password in that mode. So `newPassword` holds the verification code, and a reader easily reads it as the password. The doc comments repeat the wrong impression.

I'll rename the field to `code` and the method to `submitCode`. I'll update the click handler branch for `codeNextButton` and both doc comments that mention the old names. I'm deliberately leaving `getNewPassword()` alone for now, even though it has the same naming problem. It may be used elsewhere, or its name may follow from the view it reads. That needs a separate look, not a silent widening of this change. I could also have introduced a fresh local and kept the field, but the field is what carries the value from the code step to `submit()`, so renaming it is the honest fix.

This is a pure rename, so behaviour should not change. `verifyPhone` and `bindPhoneWithCode` get the same values in the same positions. The private method has no outside callers to chase, but I should still search the file for any other `newPassword` use before I finish. A test worth pinning down: enter a code in reset mode, trigger the code step's next button, then submit. `verifyPhone` should receive (phone, code), and `bindPhoneWithCode` should receive (account, typed password, phone, code, "").